The screens that deal with phone binding call BindingRecordHelper by names it does not have: findActiveRecord, hasActiveRecord, hasBindPhone, isBound, saveBindingRecord, checkBindingRecord, checkAndRun, registerDeviceId and showBindingRecord. Those call sites do not compile. The helper should answer to these names with the same behaviour it already has, so the binding checks and the jump to the binding page keep working from every screen.

BindingRecordHelper already does the real work. findPhoneBindingRecord and hasPhoneBinding look at a BindingRecordBean. cacheBindingRecord stores one. checkBindingPhone reports a Boolean to a callback, and jumpToBindingPage opens the binding page, with an optional callback that the overload above ends with callback?.invoke(). The screens ask for the same things under other names, so only the names are missing. I don't want to rename the existing functions, because other callers probably use them. Thin @JvmStatic wrappers keep both sets of names working, and Java callers can reach them statically.

hasActiveRecord, hasBindPhone and isBound all become hasPhoneBinding, since callers use these names for the same question. The callers take ((Boolean) -> Any?)?, which is not the callback type checkBindingPhone takes. So I wrap it in a lambda, and a null callback becomes a safe no-op. checkAndRun just hands off to checkBindingRecord. registerDeviceId passes a lambda to the callback form of jumpToBindingPage. showBindingRecord uses the form with no callback, and I still need to confirm that form exists. A test should check that each name returns what its target returns for a null record and for a bound one, and that the callbacks fire exactly once.